The level flags in OkHttpLogInterceptor's logging code have confusing names. The request path calls its header-logging boolean `headers`, and the response path calls its Detail check `basicLog`. Rename them so each flag says what it controls, with no change in logging behaviour.

In logRequest, the boolean computed from `level >= Level.RequestHeaders` is called `headers`. That reads like a Headers object. The response path does use `headers` for exactly that, holding `response.headers()`, so the same word means a flag in one method and a collection in the other. On the response side, the flag computed from `level >= Level.Detail` is called `basicLog`. The comment next to it says response code, time and headers are logged only at Detail, so "basic" misdescribes it. I'll rename them `logHeaders` and `logDetail`, matching the level each one checks. I'll leave `isBody` and the response's `headers` value as they are.

This is a pure rename. The comparisons, the guarded blocks and the output stay the same. These are locals, so only their own uses within each method need updating. No test should need to change. If tests cover the level thresholds, they should still pass: RequestHeaders logs request headers, and only Detail and above log the response code line.